In DBUtil2, getSQLConnection and getCallableStatement each store their result in a local variable that is initialised to null, assigned once and then returned. This clutter makes the helpers harder to read. Return the values directly, with no change in behaviour.

Two helpers use the same redundant pattern. getSQLConnection declares oConn as null, assigns it from DriverManager.getConnection(connectionURL) once the URL is built from propConf, and then returns it. getCallableStatement declares callableStatement as null, fills it from connect.prepareCall(sql) and returns it. In both cases the local adds nothing. Each is written exactly once, just before the return, and nothing reads it in between. I want to return the call results directly so that each method's intent is plain.

This is a cleanup only. Exceptions still propagate through the existing throws Exception declarations, and the @SuppressWarnings("resource") annotation stays on getSQLConnection. I am leaving the connect local in getCallableStatement alone because it is used afterwards for prepareCall. Callers see the same return types and values, so nothing else has to change. Existing tests that check a connection and a callable statement come back for a valid configuration should keep passing unchanged.